On the share detail screen, the toolbar is set up before the title is read from the launching intent, so it probably shows an empty or stale title. The picture counter text is also not kept anywhere after it is set. The toolbar should show the title that was passed in, and the current "n/total" counter should be kept for later use.

In initAct, initToolbar runs first, and only afterwards is title read from the intent's "title" extra. If initToolbar uses the title field, which is likely, it sees null or an old value. I'm moving the call to just after the title is assigned and before the id is read and the presenter is built. I still need to check that nothing else initToolbar depends on is set later in initAct; from what I can tell it only needs the title. Setting the title again after the fact would also work, but calling it in the right order is simpler.

For the picture counter, the text picPos + 1 + "/" + imageUrls.size() is currently built inline and passed straight to tvCountPic. I'm storing it in curPagerCountStr first so other code can reuse the same value, probably to restore the counter after something hides it. That field has to be declared. The GONE branch leaves it unchanged, so it can go stale, and I should check where it ends up being read. A test should check that the toolbar shows the intent title and that the counter string matches the current position.